The slider input view, along with similar input views such as the checkbox item, treats its error label as if it could be null, even though it is always created. This causes needless safe-call checks, an unreachable warning log with a misleading "DateInput" tag, and an unused import. The goal is to tidy this up so the code reflects that the label always exists, with no change in behaviour.

In the slider container, errorTextView is a non-null AppCompatTextView built by a lazy delegate. Even so, displayInputError reaches it through a safe call and has an elvis branch that logs "Why is this null" through ASAPPLog.w under the tag "DateInput". That tag was probably copied from a date input view, and the branch can never run. hideInputError also uses a safe call. The lazy block copies context into a local appContext for no reason. The checkbox item view has the same redundant safe calls in hideError and displayInputError, so I am fixing both files together. Other input views probably have the same pattern and still need a look.

I am only removing nullability noise and an unused local, not restructuring anything. I keep the existing let and run scopes so the edit stays small. Once the fallback is gone, the ASAPPLog import has no other use in this file, so I drop it. Runtime behaviour should be identical: showing an error sets the text and makes the label VISIBLE, and hiding sets it to GONE. A test should confirm that toggling between these two states still works.